The one-to-one chat tests cover the peer's header, the trend card, a poke, the more menu, the red packet entry and the secure window. Nothing covers giving a gift from the chat. Tapping the chat's gift button, picking the first gift the server offers and sending it should put a gift message into the conversation, and that message should carry that same gift. Gifts involve a payment and a message the peer sees. A regression here would go unnoticed, so this flow needs a test that fails when it breaks.

The extras test for the single chat already drives a real chat activity through `chatWithBen()` and reads its message list through `chatFragment.messageListManager.messageAdapter.data`. It uses `CommandAttachmentUtil.getCommand` to pick out custom attachments such as pokes. The gift button, `R.id.btn_gift`, sits in the same chat layout but nothing exercises it. I want a test that goes from the button press all the way to a gift attachment in the list. That checks the dialog, the payment call and the outgoing message together, without stubbing any of them.

The gift picker opens as a dialog, so I can take it from `ShadowDialog.getLatestDialog()` and cast it to `GiftSendDialog`. Its content loads on its own: the gift tabs come from the server, so pressing send straight away would act on an empty pager. I wait on the `view_pager_gift_tab` adapter until its count reaches 3. After that I idle the main looper so the first page has bound and a default gift is selected. Then I click `tv_send`. Sending goes through the network and message layers, which are probably asynchronous, so I poll with `waitFor` until some attachment in the adapter data is a `GiftAttachment`.

To keep the assertion honest I don't hard-code a gift id. I read the canned server response for GET `api/auth/gift/combine` through `serverData`, take the first gift of the first entry in `gift_tabs`, and compare its `id` with the sent attachment's `gift.id`. Using `single()` also pins down that exactly one gift message goes out for one tap, so the test catches a double send. If the dialog's default selection is not the first gift of the first tab, the test will show that. It still needs a look whether the fixture data makes that assumption hold.

`theChatWindowIsSecure` already ends with `chat.finish()`, so that the activity doesn't leak into later tests, and the new test ends the same way. I update the class comment to mention gifts, and I add imports for `ViewPager`, `GiftAttachment` and `GiftSendDialog`. The test environment probably needs the gift endpoints and a payment response available as fake server data. That lives outside this file and I need to confirm it is there.